When a caller passes a header map to the Map-field POST builder and a name matches a default (content-type or Accept), both values are sent. The caller's value should replace the default, as the other POST overload already does, so servers see one consistent header.

The first POST builder in HttpRequestsBuild sets the JSON content-type and Accept defaults with addHeader. It then applies the caller's headers with addHeader as well, so a caller-supplied Accept ends up as a second header next to application/json. The other overload already applies caller headers with setHeader, and its comment points out this mismatch. The fix is to use setHeader in the Map overload too, which makes the two agree. Stripping the defaults whenever any headers are passed would be a worse fix: callers who add only an unrelated header would lose JSON.

Both comments need rewording. The second one should no longer say the Map overload sends duplicates. Header names that differ only in case probably still need a look, since setHeader's matching decides whether the default is replaced. A test should post through the Map overload with Accept set to text/plain. It should then assert that the server receives exactly one Accept value, text/plain, while Content-type stays application/json.